The variables adapter for ProjectVisibilityQuery serializes the `id` variable through calls that don't match Apollo's public runtime API: `writer.v(...)` and an opaque `Adapters.e`. It should use the normal JsonWriter and adapter calls so it compiles and stays consistent with the other generated variable adapters.

Right now `toJson` writes the `id` field by calling `writer.v("id")` and then `Adapters.e.toJson(...)`, with `Adapters` imported from the apollo3 api package. Neither name says what it does. `v` is probably meant to be JsonWriter's `name`. `e` is unclear on its own, but the related adapters being updated alongside this one use the same `e` slot for ids like `recipientId` and `fullTimeJobId`, and those map to `AnyAdapter`. So the fix is to call `writer.name("id")` and pass `value.id` through `AnyAdapter`. I'll drop the `Adapters` import and add an import for `AnyAdapter`.

I won't try to type the id more tightly, for example with `LongAdapter` as some sibling fields use. The other `e` usages all resolve to `AnyAdapter`, and changing the type would change what goes on the wire. The `id` key and the value passed stay exactly the same. A test should serialize a ProjectVisibilityQuery and check that the JSON has a single `id` key holding the given value.